Product images with no URL fall back to a placeholder that is referenced by a raw resource ID number. Those numbers are regenerated whenever resources change, so the wrong image or none can show. The placeholders should always resolve to the intended default picture.

In WantToOfferPriceAdapt, when detail.imageUrls is empty, the code passes the literal string "drawable://2131624421" to MyUILUtils.displayImage. That integer is a generated resource ID. It only matches the intended mipmap for one particular build of R. Once anything is added to or removed from resources, the ID can shift. The image loader then resolves a different drawable or fails. The same hard-coded pattern appears in many other adapters and activities, several of them sharing the same number for the same default image.

The fix is to build the URI from the symbol, "drawable://" + R.mipmap.default_prod_image. It keeps the loader's URI scheme and lets the compiler track the ID. I'm not switching to setImageResource, because going through MyUILUtils keeps loader behaviour consistent with the URL path. For each literal I still need to confirm which mipmap it was meant to be; this one is probably the product placeholder. A check should confirm that empty imageUrls renders that exact drawable.